The health profile view model no longer fits the rest of the app. It still uses old names for the patient file model, the validators, error handling, result wrappers and its own state helpers, and the fragments now expect different names from it. It also has no way to save. A patient who opens the health file from the settings tab should see their stored height, weight and answers. They should be able to change allergies or weight, press save, have the back end store the new values, and see the saving-success message.

Today the view model loads the patient file through `toOutcome`, unwraps the user with `bodyOrNull`, and reads fields such as `cigarettes`, `allergies`, `isSmoker`, `hasAllergies`, `jaldeNia` with `firstName`/`lastName`, and `id`. None of these match what the current dialogue model and app packages provide. The generated gender enum is now `Genders`. Validation lives in `validation`. Results come from `app.network.toResult`, with `Failure` carrying `value`. The field-state type is `FormResult`, and the safe-call helper is `runSuspendCatching`. Loading and saving depend on those names, so the health file probably cannot be built or filled until I align them.

I want to keep the body readable, so I import the new types under the old local names where that is harmless: `Genders as GenderDte`, `FormResult as FieldState`, `ApiError as ApiError2`, and `runSuspendCatching as safeCall`. That keeps the large `combine` block and the `when` over gender the same shape. Renaming everything through the file would add noise without changing behaviour. Where the semantics really moved, I switch the calls. `ApiErrorMapper.unwrapOrThrow` replaces `bodyOrNull`. Several state companions use `fromAnswers` and `fromGender`. The form-valid DTO reads `familyHistory`, `allergies` and `gender` from their states rather than a generic `value`.

The fragments decide part of the public surface. `PatientFileFragment` collects `refreshSignal` and matches on `UiEvent.Idle`, `SendError`, `FetchError` and `Loading`. `HealthFragment`'s success collector takes `UiEvent` and shows the saving-success message on `Idle`. So `events` becomes `refreshSignal`, and the save outcome has to arrive on that same shared flow. The other fragment also binds `heightState` and `weightState` and collects `matchedPractitioner`. I still need to check that the view model exposes those names.

The missing piece is a save entry point. I add `saveHealthProfile`. It reads `loadedFileId`, takes the first `formState`, and acts only when the form is `FormValid`. It sets `isSaving`, calls `updatePatientFileWithInfos` inside `safeCall`, and emits `Idle` on success or `SendError(ApiError2.ErrorState(null))` on failure. Then it clears `isSaving`. I rely on `formState` rather than reassembling the DTO, so the rule that the form counts as valid only after loading and with every section valid stays in one place.

There are a few edge cases. If the file has not loaded or the form is invalid, the save does nothing and emits nothing. The UI should keep the button disabled in that case. `mutableEvents` has no replay, so a result emitted while no fragment is collecting is lost. That is acceptable for a button press made from a visible screen. When loading maps fields, `familyHistory` now reads from `additionalInformations` and `additionalInfo` reads from `familyHistory`, while `hasFamilyHistory` comes from `hasAdditionalInformations`. I want to check that this pairing matches the back end's meaning before relying on it. Weight is still shown truncated to an integer.

A test should go through the real screens. It signs in a patient whose file has height 165, weight 58.0 and a declared absence of a family doctor. It opens the health file from the settings tab and sees "165" and "58" filled in. It then answers yes to allergies, types "Penicillin", and changes weight to 59. After a save it checks that the stored `medicatedAllergies` is "Penicillin", weight is 59.0 and height is still 165, and that the saving-success text appears. That covers both the field mapping on load and the new save path through `refreshSignal`.